The background-music dialogs and helpers carry names that misstate what the code does or are hard to read. The track-row callback is called onTrackDeleted, yet tapping a row only toggles that track between disabled, dimmed to 0.3, and enabled again. Nothing is deleted. The MIDI editor field is the cryptic mME, and there are also a misspelled flag ("Immedietely") and opaque locals such as powStr and tracko. I'd like these renamed so the names say what they mean, with no change in behaviour. Misleading names here have already needed explanatory comments, and they invite wrong assumptions about what the callback does.

Today EditBackgroundMusicDialogFragment holds a MidiEditor in a field named mME and builds it in prepareME before fillRV reads the track list from it. The fragment implements EditBackgroundMusicListAdapter.ElementListener through onTrackDeleted(int trackId, View v). That method doesn't delete anything. If the id is already in disabledTracks it re-enables the track at full opacity, and otherwise it disables the track and dims the row to 0.3. The adapter's interface even needs a javadoc to explain that its parameter, pos, is really a track id and not an adapter position. So the name and the parameter are both misleading, and a comment is covering for them.

I'll rename the callback to onTrackToggled and its parameter to trackId, both in the adapter's interface and at its click call site. That lets the javadoc go, because the signature now says what it meant. An interface rename breaks every implementer at compile time, which is useful here. I still need to look for any other implementers of ElementListener that I'd otherwise miss. I'm renaming rather than adding a second method and deprecating the old one, because this is internal app code with no outside callers to keep working.

For consistency, mME and prepareME become mMidiEditor and prepareMidiEditor. ChooseMelodyLineDialogFragment has the same field and method, so it changes too, along with the comments that mention them. A few other unclear names go at the same time. powStr becomes midiNames, songsList becomes stats, and i in onCreateViewHolder becomes viewType. The local mSession in PickBackgroundMusicFragment, which wrongly looks like a field, becomes session. tracko in MidiEditor becomes tempoTrack, and the flag shouldPlayImmedietely is spelled correctly in generateSong and its javadoc. I'll also fold two single-use temporaries into the calls that use them.

None of this should change behaviour. The null check on the editor is the same, so an unreadable file still lists no tracks. The dim alpha stays at 0.3, and prepareMidiEditor still runs before fillRV. A test should tap a row and check that the reported id is the pair's second value, not its position. It should also check that a second tap restores full opacity.